The prize-details screen cannot show where a won prize is being shipped. The consignee part of the prize-details response is an empty class, so the recipient's name, phone number and address the server sends are dropped. The lucky-draw info also needs to parse as the list-style type.

Right now `PrizeDetails` has two nested classes, `ConsigneeInfoBean` and `LuckyInfoBean`, and both are empty. Gson-style parsing then silently drops every field under `consigneeInfo`, so no UI can read the recipient's name, mobile or address. I'll give `ConsigneeInfoBean` private `receiveName`, `receiveMobile` and `receiveAddress` strings with getters only. That matches how the other response models being filled in alongside this are written: private fields, read-only accessors in all but `VoteListBean` (which has `setSelect`), and names taken straight from the JSON keys. A custom deserializer would be heavier than needed.

The `luckyInfo` field and its getter switch to `LuckyInfoListBean`, which probably lives elsewhere in the package. That lets me delete the empty nested `LuckyInfoBean`. Any caller that imported `PrizeDetails.LuckyInfoBean` still needs a look. A test should parse a sample payload and check that the three consignee strings come through. It should also check that missing keys come back as null rather than throwing.